Every time the user comes back to the Settings view in SettingsViewModel, for example after closing the privacy policy, more work keeps running in the background and piles up over the screen's lifetime. Returning to Settings should reuse a single shared settings state instead.

Right now settingsFlow is a getter. Every access runs combine over settingsDataFlow, billingRepository.productsFlow, billingRepository.billingResultFlow and the rest, and builds a new StateFlow. When OnClosePrivacyPolicy emits SettingsViewState.Settings() into settingsViewStateFlow, flatMapLatest reads settingsFlow again and gets a fresh instance. The conversion to a StateFlow is probably shared in viewModelScope, so each rebuild probably starts another sharing coroutine that keeps collecting the repository flows until the ViewModel is cleared. Repeated round trips stack these up.

I'll turn settingsFlow into a property initialized once. Then flatMapLatest resubscribes to the same StateFlow, and it still gets the latest value on return. Because it now initializes at construction, settingsDataFlow and billingRepository must be initialized before it in declaration order, which I still need to check. I'll also update the comment in onUserInteraction. A test should open and close the privacy policy several times, confirm the view returns to Settings with current data, and confirm the billing flows do not pick up extra collectors.